The in-game clock is always drawn in the top-left corner at a fixed spot. It can sit on top of other HUD elements, and players can't move it. Players should be able to drag the time text with the mouse to a new place, and that place should be kept between sessions.

Right now the overlay draws timeText at the hard-coded position 10,10. The "Days:" line is placed at screenW minus its width minus 10, at y 10, and its comment says that 10-unit offset mirrors the time line. To make the time line movable, I'll read its position from ModConfig.X and ModConfig.Y, which default to 10. That way the render output is unchanged for anyone who never moves it, and the position persists through the client config rather than living only in memory. The days line stays anchored top-right, so I'll drop the "mirroring" wording from its comment because that link no longer holds.

The dragging itself belongs in a separate input handler, DragHandler, which writes the config values. The overlay only reads them. A test should pin down several things. The default render is still 10,10. A right-button press with the modifier key held and the cursor at 800,401 moves the text to 400,200, which is probably the GUI-scaled cursor position. A release ends the drag even after the key has been let go. A later press without the key does not start a drag. With a screen open, a press with the key held leaves X at 400. The test must reset X and Y afterwards so other tests aren't affected.